The news search screen writes log messages tagged "SearchCoursesFragment", which is a name left over from earlier course-oriented code. This makes the logs confusing when tracing search behaviour. Log messages should name the class they actually come from, so that log output points to the right place.

NewsSearchFragment logs "SearchCoursesFragment: enqueueing request for data" after it hands the search ResponseTarget to screenLauncher.loader. When the response has zero articles, it shows the no_articles text and logs "SearchCoursesFragment: received response with NO items". Nothing in the app is called SearchCoursesFragment any more, so anyone grepping the logs for this screen looks in the wrong place. The fix is to use the real class name as the prefix. I keep the literal prefix rather than switching to getClass().getSimpleName(), because that would report a subclass name if this fragment were ever extended, and the rest of the file uses plain literals.

The same stale naming appears in exception text elsewhere. NewsListFragment's ClassCastException message should name ArticleSelectionCallback, the interface it actually casts to. CategoryClickListener's message still says OnCourseCategorySelectedListener and should say OnCategorySelectedListener. Any further "Course" leftovers in messages probably need a search too. Behaviour does not change. Only strings change, so a test is of little value beyond checking that the build still compiles.